The gift animation cell parses its entry text as "nick,count". Today a non-numeric count crashes the cell with an exception, and a nickname that itself contains a comma gets cut off at its first comma. Malformed or unusual gift messages should degrade gracefully instead: an unparsable count should display as 0, and the count should be taken from after the last comma so the full nickname is kept. Separately, the enter and exit animation listeners should reliably see the animation's start.

Right now the binding method splits the entry's m string on commas and passes dd[1] straight to Integer.valueOf. Any count that is not a number, including one with stray spaces, throws NumberFormatException. That happens after busy is already set to true and before playEnterAnimation runs, so the cell probably stays busy and stuck. The nickname is always dd[0], so a nick like "a,b" with count 5 gets split into three parts. It then takes "a" as the nick and parses the count from "b", and that throws before any nick is shown.

I'll still default to 0 when there is no comma. When there is one, I parse the last element, trimmed, inside a try/catch that falls back to 0. The nickname becomes everything before lastIndexOf(','). That is safe because dd.length of at least 2 means a comma exists. I'm not using a regex or a fixed-limit split, because taking the last comma matches "count follows the last comma" directly and keeps the rest of the string intact. One edge case: split drops trailing empty strings, so "abc," gives length 1 and falls into the count-0 branch with the nick "abc". That is fine. I'll update the comment to describe the new behaviour.

In both the enter and exit animations, start() is called before addListener. For the enter set that can miss onAnimationStart. The exit set's listener records the animation in runningAnimators when it starts, and that is used for tracking. I'll move start() after the listener is attached in both places. Tests should cover "abc,5", "abc", "abc,x" → 0, "a,b,3" → nick "a,b" with count 3, and " 7 " spacing, and should check that the listeners receive the start callback.